Every caller of ModelUtil.detach has to cast the result back to the type it passed in, as in the StatConfigsContainer copy constructor. The casts are noisy, and a wrong one fails only at run time. Detaching a model should return its own type, so callers need no cast.

Right now the StatConfigsContainer copy constructor detaches game, season and each CategoryLeaderStatConfig, and casts each result back to StatConfigs or CategoryLeaderStatConfig. The same pattern shows up in StatConfigs, SportStatConfig, School and DataService. ModelUtil.detach probably returns a general type rather than the caller's type. That is why each call site carries a cast, and the compiler cannot catch a cast that doesn't match the getter. I want detach to be generic, taking a Detachable of T and returning T, so the type is checked where it is called. Keeping the casts and adding more comments would leave the run-time risk in place.

Once detach's signature changes, I drop the casts here and at every other call site. That includes callers I haven't listed, which still need a look. The comment in School about casts matching the getter will be out of date and should probably be updated. Null getters such as getGame() behave as before as long as detach still passes null through. A test should copy a StatConfigsContainer and check that game, season and the category leaders come out as detached copies of the right types with the same values, including when a field is null.